The model type for the conversation list's square and family data still carries an "online count" name. Its data is really chat square and family info. Code that reads and types this data should use a type named after what it holds. That keeps the conversation providers and item builders clear.

FamilyInfoHolder.provide() returns Observable<RoomOnlineData>. It hands back RoomRepository.getRepository().getRoomOnlineCount() on each call and caches nothing. ConversationItems holds a plaza bean and two family beans nested in that type. It takes the whole object in updateSquareInfos. The type name talks about online counts, but callers use it for the chat square, my family and the tourist's family. So I am moving to RoomFamilyData, with nested PlazaInfo and FamilyInfo.

In this file only the import and the return type of provide() change. The repository call and its behaviour stay as they are. For the signature to compile, getRoomOnlineCount() probably must now emit RoomFamilyData, so the repository and the model class need a look. I am not renaming the repository method here, to keep the change small. Other users of the old type, such as ConversationItems, move with it. A compile check plus a test that updateSquareInfos still fills the square items from the provider's emission would pin this down.